The view binding classes for the analytics library's layouts, including the one for drop_down_chart_container, implement a type called BarAnimator and look up child views through BoxplotAnimator. Both names are unclear. These types live in odd packages such as R1, and the packages differ from one binding class to the next. The bindings should use the standard AndroidX view binding contract and its child lookup helper, the same way every other view binding does. Then they compile against the library everyone expects, read clearly, and work with code that takes a ViewBinding.

DropDownChartContainerBinding currently declares that it implements BarAnimator, imported from R1. Its bind method calls BoxplotAnimator.findChildViewById(rootView, id) for each child. It looks up chart_container_layout, description, drop_down_btn, filter_container and selected_filter, and casts each result to its concrete type. It uses a labelled missingId block and breaks out of it on the first null. The root ConstraintLayout is cast directly and reused as container. The structure is right. Only the contract and the helper point at types whose names say nothing about view binding, and the sibling bindings import the same names from other packages (binding, bindingsupport). So the project probably cannot depend on one consistent definition.

I will switch the interface to androidx.viewbinding.ViewBinding and the helper to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard pair, and it probably matches what BarAnimator and BoxplotAnimator were meant to be: a getRoot contract and a typed child lookup. I considered just renaming or consolidating the odd types into one package. That would keep a private copy of a library class and still leave the bindings incompatible with anything that expects a real ViewBinding. The explicit casts stay as they are. The missingId labelled break, the order of lookups and the exception for the first missing id all stay unchanged. Only the owner of the static call changes.

The same edit has to land in HomepageFragmentBinding, DetailedComponentActivityBinding, DetailedCustomviewActivityBinding and the other binding classes. Someone still needs to check whether any remaining code references the old types, and whether the viewbinding artifact is on the module's dependency list. A test should inflate each layout and call bind to confirm that every field is non-null. It should also confirm that the binding is an instance of ViewBinding and that getRoot returns the inflated root. A layout missing one of the ids should still raise the existing missing-view exception naming the first absent id.